The Moonshine heartbeat data class declares its own nested per-beat type and a list accessor that probably duplicate how beats are modelled and reached elsewhere in the project. Beat data should have one definition, so callers and parsers stop depending on two overlapping ones.

Right now SHNDataHeartBeatsMoonshine holds a nested static HeartBeat with a timestamp, a timeDiff and a type of SHNDataHeartBeatsMoonshine$Type, whose odd name is unclear to me. It also has a public getBeats() that returns the internal list. The factory method still builds the object from a beats list, and getDataType still reports SHNDataType.HeartBeatsMoonshine. I am dropping the nested class and the accessor from this file instead of keeping them as thin aliases. Keeping both would leave two beat types that look alike, and callers could mix them up without noticing.

The constructor and the beats field stay as they are, so the list needs an element type defined elsewhere. I still need to confirm that type exists in the project, and that the parsing code builds it. Every caller of SHNDataHeartBeatsMoonshine.HeartBeat or getBeats() has to move in the same change. A test should check that parsing raw bytes still gives the HeartBeatsMoonshine data type and the same timestamp, interval and type for each beat.